The request builders `k.p.c.c.f(...)` and `k.p.c.c.e(...)` are called with contexts cast to the opaque type `i.t.j_2`. It is unclear what a host activity has to implement. These casts should name the standard lifecycle-owner contract, so the requirement can be read and checked across the project.

In GameAdapter's click handler, the context goes into `k.p.c.c.f` cast to `i.t.j_2`, and it is also cast to `k.p.c.j.d` for the callback. The comment already warns that the activity must be an instance of both types or a ClassCastException follows. The trouble is that `i.t.j_2` says nothing about what it means. The same cast is repeated in the pay callbacks, the dialogs and the fragments. I'm treating it as the lifecycle owner the request builder binds to, which is probably what it is. I still need to check that the builder's parameter type accepts `androidx.lifecycle.LifecycleOwner` before swapping it in.

I'll cast to `LifecycleOwner` and add the import, and leave the request and the `d` cast alone. The runtime requirement should stay the same: the host must still implement both types. A simpler-looking option would be dropping the cast or widening the builder's parameter, but that changes behaviour and is out of scope. Every other file that casts to `i.t.j_2` has to switch at the same time, and any stale comments that mention `j_2` need updating too. A test should launch a game from a host that implements both types and check that the request is sent without a ClassCastException.